In the older order list, a completed order has no way to review the products it contains. Each completed order with unreviewed products should offer a review link, and the link should open the review of those products. Matching and opening should use the parent product SKU, not the variant SKU.

Today buildSummary in OrderViewModel collects each order item's sku, drops those already in reviewedSkus, and sets canReview when the order's statusCode is "complete" and something is left. The adapter only keeps the orders themselves, so nothing acts on that summary yet. An item's sku is probably the configurable variant, such as a size or colour. Reviews belong to the product, so comparing variant SKUs against reviewed SKUs would keep asking for reviews that are already written. It would also hand the review screen SKUs it cannot resolve to a product. Switching to parentSku fixes both. Items without a parentSku are dropped by mapNotNull.

The adapter also needs to keep the summaries, look up each row's summary, and pass the count and SKUs to the row binding. The binding shows the pluralised link only when the count is above zero. A test should open anna's completed order, tap the link, land on add_review_fragment, and check that productSkus holds the expected parent SKUs in order.